The pre-signup phone registration screen still reaches its views (subtitle, phone input layout, phone field and confirm button) through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped across the pre-signup module, so this fragment has to keep compiling and behaving the same once the synthetic import is no longer available.

RegisterPhoneFragment currently imports kotlinx.android.synthetic.main.fragment_pre_signup_phone.* and uses subtitleTV, phoneInputLayoutIL, phoneFieldEI and confirmButtonEB as if they were fields. Those accessors come from the deprecated extensions plugin. Once the plugin is gone from the build they stop resolving, so the fragment would fail to compile. The sibling fragments in the module (VerifyPhoneFragment, PreSignUpPersonalInfoFragment, PreSignUpDGDFragment) are moving off synthetics at the same time, and I want them all to follow one pattern.

The smallest change that leaves every call site alone is a private getter per view, with the same name, that calls requireView().findViewById with the matching R.id. The types are TextView for the subtitle, ElkeTextInputLayout and ElkeInput for the phone input, and ElkeProgressButton for the confirm button. Because the getters keep the old names, the body of the fragment does not need edits. View binding would be cleaner, but it means turning on buildFeatures and changing every reference, which is more than this migration needs. One difference to keep in mind: synthetics cached the view, while the getters look it up on every access. They also throw if used before onViewCreated or after onDestroyView, so I should check that no callback touches them outside the view's lifetime. A test should open the screen, type a phone number and confirm, then check that the mask, the error display and the move to verification still work.